Tapping a downloaded movie group in the detail view should be checked to open the app's own player screen, not just to send some generic view intent. Today the test would pass even if another app's viewer handled the intent. The test should confirm the intended in-app movie player receives it.

The test opens a downloaded item with an MPD manifest and its segments, then clicks group 0 and takes the next started activity from the Robolectric shadow. Right now it only asserts that the intent's action equals Intent.ACTION_VIEW. It then checks that the data URI has the "discplusplayer" scheme and a path under the content directory. The action check alone says little. Any implicit view intent passes it, so it would not catch a change that routes playback to the wrong handler. What matters is which component resolves the intent.

I plan to resolve the intent through the activity's PackageManager using resolveActivity(movie, 0). I will assert that activityInfo.name is "jp.co.welnono.ulizaplayer.MovieActivity". This works whether the intent is explicit or implicit. It probably relies on the manifest declaring the matching intent filter under Robolectric, so that needs a look. The URI scheme and path assertions stay as they are.